The CV templates still contain a leftover hard-coded "/sdcard/ProfessionalCv.pdf" path. It is assigned and then immediately overwritten by the shared PDF file's path. The dead assignment is confusing and suggests the code writes to external storage when it does not. Every place that builds, shares, opens or otherwise handles the PDF should state the real location once and plainly.

In SecondTemplet, the code that writes the PDF and each of the action branches (0, 1 and 2) follow the same pattern. Each declares a var pdfFilePath set to "/sdcard/ProfessionalCv.pdf" and then reassigns it to sharedPdfFile().path before building the File. The sdcard string is never used, so behaviour already depends only on sharedPdfFile(). The only problem is readability. A reader could think the app still targets /sdcard, and the var invites someone to reassign it again.

I'll collapse each of these into a single val initialised from sharedPdfFile().path. I'll keep the File(pdfFilePath) construction and the existence checks as they are, so behaviour doesn't change. I'll leave the file!! in the action 2 branch alone because it is outside this cleanup. Twenty21 has the same dead path, written as a File reassigned from sharedPdfFile(), so I'll clean it up the same way in step. Other templates probably share the pattern and still need a look. A test should confirm that writing and then sharing or opening still uses exactly the sharedPdfFile() location.